The script interpreter's int stack counter is called `stackPointer`, but it holds a count of ints on the stack, not an address. Its string counterpart lives on an unrelated class under yet another name. That makes the opcode handlers hard to read, and the native settings bridge has to guess which field means what. I want the interpreter's stack state named consistently for what it holds and grouped in one place. Every opcode must keep pushing and popping exactly as it does today.

In this file the display and client opcodes reach the int stack through `ScriptStack.stackPointer`. A push subtracts 1071324675 and then writes at the scaled value times -1023999147, minus one. A pop subtracts -1071324675 and reads at the scaled value. Opcode 5307 pops an argument and passes it on to `CodecMode.initClient` only when it is 1 or 2. Opcode 5309 does the same for `mode`. Another branch just drops one int. The field is really the int stack size, so `intStackSize` is the honest name, and `stringStackSize` on `ScriptStack` sits naturally beside it.

I'm renaming the field rather than adding a second, better-named field that aliases the old one. Two fields would drift apart the moment one handler updates only one of them. A plain rename also lets the compiler find every remaining use. I keep the multiplier constants and the pre-decrement-then-index form exactly as they are, because those unclear constants define the real stored value. Changing how the index is worked out is not part of this work. The guard checks that throw `IllegalStateException` stay in place too.

Every handler that touches the stack has to move with this file. That covers the component getters, the native option opcodes, the widget and cursor opcodes, and the settings bridge, which also reads `activeScript` and `pc` and should find them on `ScriptStack`. The string stack users move from `EnumLookup.stringStackPointer` to the new field. A test should check that 5307 and 5309 each consume one int even when the value is not 1 or 2, that the push opcodes raise the size by exactly one, and that the drop-only branch lowers it by one.